When a user watches a rewarded ad to the end and then closes it, loadAndShowReward reports success and then also reports a dismissal, so callers see two conflicting outcomes for one ad. Each call should deliver exactly one outcome. Success comes if a reward is earned, and dismissal only if the ad closes without a reward.

Right now loadAndShowReward hands fetchReward an AdEventListener whose onRewardEarned calls notifySuccess and whose onAdDismissed calls invokeDismiss, with nothing tying the two together. A normal rewarded flow fires the reward callback and then the dismiss callback when the user closes the ad. The caller's AdOutcomeListener therefore gets success followed by a failure-style dismiss. The comment already says a dismissed ad counts as failure, which is only right when no reward came first.

I'll create a one-shot flag per call, before fetchReward, and have both callbacks claim it before notifying. Whichever callback arrives first wins and the later one returns silently. A plain boolean would work if callbacks always come on one thread, but a claim-once flag keeps it correct without my having to assume that. The callback between these two, which isn't guarded here, still needs a look in case it can also fire after an outcome. A test should cover three orders: reward then dismiss gives success only, dismiss alone gives dismiss, and dismiss then reward gives dismiss only.